The permission-refusal dialog in this transformer is private, so other places that need the same "ask again or open settings" prompt keep their own copies. It should be shareable, and callers with no refusal message should get no toast when the user cancels.

Today `ask` builds the dialog for a refused permission. The positive button either asks again or, when `settingsPackage` is given, opens that app's settings and ends the stream. The negative button always calls `ToastUtil.showShort(activity, refusedToast)` and then `subscriber.onError(e)`. Because `ask` is private, a second transformer keeps near-identical `askAgain` and `toSettings` dialogs. Those never toast on cancel and only differ in where the positive button leads. I want that copy to go and to reuse this one, so I am making `ask` public rather than copying it again.

A shared entry point means `refusedToast` can legitimately be null. Passing null into the toast probably shows an empty toast or fails. So I guard it: with no message, cancel just errors with `e`. An empty string would still toast, which I accept as the caller's choice. I'll update the javadoc to say cancelling ends the stream, after `refusedToast` if there is one.

The other transformer calls `ask` with five arguments, while this one takes eight. I still need to check how that call resolves. A test should pin down two cases on cancel: with a null toast, only `onError(e)` happens; with a message, the toast comes before the error.